The Tapjoy offer-wall class is named `com.tapjoy.f`, with methods `a()`, `b()` and `a(String)`. This makes callers, comments and tests hard to read. The class should get a descriptive name that callers use, so the offer-wall flow is clear wherever it is triggered or checked.

Today this test imports `com.tapjoy.f`. It records the size of `f.calls`, clicks the first row of the shared banner's list, then checks four things: the banner closes, the last recorded call is "offers", the call count has grown and the latest toast is the tapjoy toast text. The listeners that start the wall call `f.a()` then `f.b()`. `GameHelper` calls `f.a()` then `f.a("YOUR_TAPJOY_ACTION_ID")`. The single letters and the overloaded `a` hide which call takes the instance, which shows offers and which reports an action. I am renaming the class to `TapjoyOffers`, with `takeInstance`, `showOffers` and `actionComplete`. Adding a readable wrapper around `f` would leave two names for one thing, so a straight rename seems better.

In this test only the references change. The assertions about the "offers" entry, the growing count and the tapjoy toast text stay exactly as they are. The `calls` field probably keeps its name on the renamed class. Every other importer of `com.tapjoy.f` still needs a check so nothing is left on the old name.